When the settings database cannot be opened, saving and then reading a setting fails: the read throws or the saved value is lost. A permanent setting that was just saved should still read back from preferences, so a damaged database does not take settings down with it.

Today `IptvDatabaseHelper` opens the database without a create flag. If that open fails, the `database` handle keeps its earlier value, which is null the first time. The key lookup then calls `database.query` outside its try block, so the null reaches the caller as an exception. The asset copy also leaves a partial file behind when it fails, and it never closes its streams if the copy fails partway. I'll make the lookup return null when there is no handle. I'll also have the copy close its streams in all cases and delete its output file on failure, so the next open copies the asset again. Then `DeviceUtils.getSetting` can probably fall back to shared preferences instead of crashing.

The test puts a directory where the database file should be, which makes both the copy and the open fail. It then checks that `putSetting` with `PERMANENT` and `getSetting` still round-trip "true". The static `database` field outlives each Robolectric test, so the test helper's reset has to clear it as well as `instance`. Otherwise an earlier test's open handle would hide the failure.